The QR-code step on the receipt submission screen calls into a barcode library through classes with unclear short names (such as `a_2`, `b_2` and `com.a.a.a.b`) and methods like `a(...)` and `b()`. Nobody can tell what the code does without guessing, and it is tied to that exact set of classes. I want QR generation to go through the standard, readable API of the ZXing library that the project depends on. The output must not change: same size, same UTF-8 handling of non-ASCII content, same black-and-white image, and the same error handling.

Right now `generateQrCode` builds a writer from `a_2`. If `qrContent` is non-empty, it encodes the content once into a matrix whose `a()` and `b()` values it prints as width and height. It then builds a `Hashtable` that sets `b_2.CHARACTER_SET` to "utf-8" and encodes again with those hints. It walks every x and y, using `bitMatrix.a(x, y)` to choose opaque black or opaque white for each entry of a row-major `pixels` array. The whole body is wrapped in a catch for `com.a.a.c`. From how they are used, these names probably map to ZXing's QR writer, encode-hint enum, bit matrix and writer exception. The names say nothing on their own, so that is the problem to fix.

I will map each use to the public ZXing type that matches it. The writer becomes `QRCodeWriter` and its method becomes `encode`. The format becomes `BarcodeFormat.QR_CODE` and the matrix becomes `com.google.zxing.common.BitMatrix`, read through `getWidth`, `getHeight` and `get(x, y)`. The hint key becomes `EncodeHintType.CHARACTER_SET`, and the caught type becomes `WriterException`. `encode` declares that checked exception, so the catch still compiles. The raw `Hashtable` is still fine as the hints map because it is a `Map`.

I could also drop the first encode, because its matrix is only used for the width/height printout. I could also tidy the hint map into a typed map. I will leave both alone so this stays a rename that keeps behaviour the same, including the second UTF-8-hinted encode that actually feeds the pixels. The guard on empty or null `qrContent` stays as it is. Per the existing comment, with no "order" extra nothing is drawn or saved, but polling still starts.

Outside this file, the build needs the ZXing core dependency, and the old `com.a.a` classes should go once nothing refers to them. Other screens probably use them too and still need a look. A test should encode content that includes non-ASCII text and check three things: the matrix is `qrWidth` by `qrHeight`, every pixel is either 0xff000000 or 0xffffffff, and empty content produces no bitmap.